The address management screen in the profile feature no longer builds against the current versions of the shared UI, navigation, personalization and state-handling libraries. Several of their calls, parameter names and resource locations have changed. The screen should compile again and behave exactly as before. The same menus, texts, icons and analytics events are wanted, and each choice in the access-request sheet must still lead to the same destination. The screen's card, menu and role-change handlers should also be reachable from tests in the module, so this behaviour can be checked directly.

Today ManageAddressFragment is written against the old shapes of its collaborators. It calls handleState with loading/success/failure and sectionNavigator.toSection with appSection/args. It calls the contract access bottom sheet with onAddressSelected, onAccessByCodeSelected and onAddressByLoginSelected. It builds BottomSheetActionWithIcon with iconColor, calls showBottomSheet with value and StateDialogFragment.instance with isCancelable, and calls viewModel.isEditAddressEnabled() as a function. Most of its menu strings come from CommonUiStrings. Those signatures have moved on. Sibling fragments also now reach ProfileComponentProvider through getComponent() instead of a property, so this is part of a broader catch-up across the module.

Most of this is renaming named arguments. I keep the named style rather than switching to positional arguments, because several of these calls pass bare booleans such as the trailing false to showBottomSheet and toSection. Names are the only thing that keeps them readable. For handleState the mapping is direct: onPending goes to the loading delegate, onSuccess to the success delegate, onError to the failure delegate. The access sheet needs more care, because its new callback names describe the flow, not the user's choice. onConfirmPassword must go to toRequestAccessByLogin, onConfirmCode to toConfirmCode, and onConfirmCodeFallback to toAddressSelector. That keeps each option leading where it did before. I reorder the arguments to match the new parameter order, but the pairing is what matters. toConfirmCode keeps its nullable SelectedAddress with a null default. It still has to serve as a no-argument reference here and as the address-selector result handler in toAddressSelector.

The menu strings move from CommonUiStrings to this module's R.string. Several calls in the same sheets, such as the delete and share texts, already use R.string, so this makes them consistent. I still need to check that every key, including manage_address_bottomsheet_edit_text and the unconfirmed title and text, exists in the module's resources. The drawables and CommonUiColors.colorBrandBlue stay where they are, and only the icon parameter name becomes iconTint. isEditAddressEnabled becomes a property read. editBottomSheetAction still returns null when it is false, so the confirmed-profile sheets keep their filterNotNull. The unconfirmed sheet has no edit action and passes its list as-is.

The view model's LiveData now probably delivers nullable values, so the observers have to accept null. profileObserver becomes an Observer of a nullable list. Its body already checks isNullOrEmpty together with hasPersonalization, so null simply shows the empty state. The onMessage observer must not hand null to showOnTopSnackbar, so I only show the snackbar when a value is present and otherwise do nothing.

The handlers that tests need to drive go from private to internal. These are the three change-role delegates, toRequestAccessByLogin, toConfirmCode, toAddressSelector, and the confirmed and unconfirmed card and more-button handlers. That widens them only to the module, not to consumers of the feature. Helpers that are only reached through them, such as editBottomSheetAction and toAccessRequest, stay private. I leave the sheet-level versus per-action analytics bundles exactly as they are, because this change is about keeping behaviour.

Tests should pin down a few things. handleState must route each state to the matching delegate, and onContractChange must call setContractChangeAvailable afterwards. Each access-sheet callback must reach its intended destination. The profile observer must show the empty state for null, for an empty list, and whenever personalization is off. A null message must produce no snackbar. The edit action must appear only when isEditAddressEnabled is true. The state dialog must still be created non-cancelable.